The member notice screen sets up its window through its own call to a generic edge-to-edge helper. It does not go through the shared window setup the subscription UI uses elsewhere. It should use that same shared setup, so every subscription screen draws its system bars and insets the same way.

Right now `MemberNoticeActivity.onCreate` calls `window!!.enableEdgeToEdge()`, an extension imported from the `common` package. It does this right after `super.onCreate` and before inflating `R.layout.activity_member_notice`. Window configuration for this screen is therefore decided locally. If the subscription screens are meant to share one window treatment, this activity can drift from them.

I'll route the call through `SignHelper.setupWindow(window!!)` from `app.subscribe.ui`. It stays in the same spot, before inflation, so the view-lookup and inset logic that follows still runs on a window that is already configured. The `common.enableEdgeToEdge` import is no longer needed, so I drop it and import `SignHelper` in its place. `setupWindow` is probably new or reworked in another file, and I still need to check that it at least enables edge-to-edge. Otherwise the `ViewCompat` inset handling here would act on a window that is not drawing behind the system bars. A quick check should confirm the notice screen still lays out under the status bar with correct padding.